Adding a disease record from the health records screen calls the HT003001 API without the user's session, so the server cannot tell which user the record belongs to. The request should carry the logged-in session, like the other health-record list requests do.

Right now DiseaseAddTask builds an AppHttpRequest, sets the API name to HT003001, and sends no session parameter. The new health-record list tasks, such as DoctorNewsListTask, DrugRecordListTask, DiscomfortListTask and DoctorGroupListTask, all call add("S", AppContext.session) right after setApiName. So the server probably expects "S" on these calls, and the add request goes out without one.

The fix is to follow the same pattern: import AppContext and add "S" with AppContext.session in the constructor. Writing it here, rather than in whatever code later fills in the form fields, keeps the session set once when the request is built, as the sibling tasks do. One catch is that the value is read when the task is constructed. If the session is null then, or changes afterwards, the request carries the old value. That still needs a look. A test should check that HT003001 requests include "S" equal to the current session.